The booking count and the account screen read the sign-in state only once, when they open. Signing in, up or out afterwards leaves them stale until the screen is opened again. They should follow each change to the kept token as it happens, so the valid booking count appears as soon as the user signs in.

Today `Account.execute` maps `userToken()`, which emits the kept token once and completes. The test reflects that: signed out, `getRemoteValidBookingCount().toList()` blocks to an empty list. After signing in, it subscribes again to get 3. I want `Account` to follow a token stream instead. `AccountSettings` will emit the current token and then re-read it whenever the preference key changes. `signedOut` has to remove each key rather than call `clear()`, because at the app's target SDK `clear()` tells no listener.

Once the sign-in state is live, the remote count probably no longer completes. Both `toList().toBlocking()` and `toBlocking().single()` would then hang. So the test keeps one `TestSubscriber` on `getRemoteValidBookingCount` for the whole flow. While signed out it only checks that the server got no request. After `signedIn` it waits up to 5 seconds for one value and asserts it is 3 and that the GET went out. That pins down that the same subscription reacts to signing in, not a fresh one. `MyAccountActivityTest` also needs reworking to wait on the screen's own state and to go on with the signed-out activity instead of reopening it.